The battery screen (and the camera screen) extend the support activity base class through a short, unclear name, and they turn on the up button with single-letter support-library calls. This is hard to read, and it does not match the other screens that already use AppCompatActivity. These screens should use the readable support-library API names, so the code is consistent and maintainable, and behaviour stays the same.

Right now BatteryActivity extends android.support.v7.app.c. In onCreate it calls f().a(true) right after setContentView and before initViews. Going by how NetworkActivity and MemoryActivity work, those calls probably mean "get the support action bar" and "enable display home as up". I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the superclass becomes android.support.v7.app.AppCompatActivity. CameraActivity gets the same superclass rename. MainActivity's dialog builder and action-bar calls move to setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and hide, so the whole app reads the same way. The call order in onCreate stays as it is.

getSupportActionBar() can return null if a theme has no action bar. The old call would have failed the same way, so I'm keeping the direct call and not adding a guard. To test this, open the battery screen and check that the up arrow appears and goes back, and that the battery fields still fill in.